The decode method of SetPhotographyOptions declares its accumulator as nullable even though it always starts as an empty list and is never set to null. This forces `!!` assertions at every use and muddies the code. The locals should carry their true non-null types, matching the other message decoders.

In `SetPhotographyOptions.ADAPTER.decode`, `option_types` is typed `MutableList<PhotographyOptionType>?` but is initialised with `mutableListOf()`. Nothing in the tag loop assigns null to it. The code still asserts it with `!!` when passing it to `PhotographyOptionType.ADAPTER.tryDecode` for tag 1, and again when building the result. Those assertions can never fail. They only exist because the declared type is wider than the value. The cause is purely the nullable declaration, so I make it non-null and drop both `!!`.

Behaviour does not change. An unrecognised enum number still goes through the `EnumConstantNotFoundException` catch into a varint unknown field. `value_` stays nullable because it really does start as null. `function_mode` is already non-null. The same cleanup applies to the sibling decoders for `success_types` in `SetPhotographyOptionsResp`, `file_type` in `GetFile`, and `device_sn` and `device_model_name` in `EditFileInfoList`. A round-trip test should check that an empty message decodes to an empty `option_types`, and that an unknown enum number is still preserved when re-encoded.